The members injector for UserRegisterTermsFragment still carries our old in-house injection annotations and interface: codegen.QualifierMetadata, codegen.ComponentOriginAnnotation, codegen.InjectField and injection.MembersInjector. The project is moving to Dagger, and other injectors are being converted alongside it. This one should use Dagger's markers and interface, and each setter should name the exact fragment field it writes. That keeps field injection consistent across the login screens.

Today UserRegisterTermsFragment_MembersInjector has three static setters. injectAccountCategoryChecker writes into documentClient. injectFederatedLoginManager writes into federatedLoginClient. injectShowDialogService writes the ShowDialogService field. The class implements injection.MembersInjector, and each setter is tagged only with a generic codegen.InjectField that says nothing about which field it targets. The method names do not match the fields in two cases: an AccountCategoryChecker goes into documentClient, and a FederatedLoginManager goes into federatedLoginClient. A field-signature marker therefore has to spell out the real target. I'll put dagger.internal.QualifierMetadata and DaggerGenerated on the class, make it implement dagger.MembersInjector<UserRegisterTermsFragment>, and give each setter a dagger.internal.InjectedFieldSignature naming the fully qualified field under net.pelmevia.wemob.login.ui.userRegister.UserRegisterTermsFragment.

I'm keeping the setter bodies and the method names exactly as they are. Renaming the methods to match the fields would break whatever component code calls them. The setters still overwrite without a null check, and the fields must stay non-private for these direct writes. The sibling injectors for the password-change and reset-password fragments get the same treatment, and there the reset-password field becomes accountClient. The activity and application injectors follow the same pattern.

A test should inject mocks through each static setter and assert they land in documentClient, federatedLoginClient and showDialogService. Each signature string also needs to match a real field on the fragment.